On the dashboard's vehicle map, turning on the station layer stops vehicle markers from being updated. After that, moving or zooming the map refreshes stations only. Vehicles that were out of view before the move, such as another van in the status list, never appear where the user looks. Vehicles should keep being reloaded for the visible area while stations are shown, so the station layer adds to the map without hiding the fleet.

The map holds a single camera-change listener. The one set in setup runs DynamicallyAddMarkerTask for the visible bounds. When the station FAB is switched on, actionFabStation replaces that listener with one that only runs DynamicallyAddMarkerTaskStation. From then on, camera moves load stations but never vehicles. Switching the FAB off installs a vehicle-only listener again, so that branch already behaves as it should. The cause is that only one listener can be set. The "show" listener has to reload both layers itself. I am keeping separate listeners per state rather than building one shared listener that checks a flag, because the toggle already swaps listeners and the smallest change is to also execute a new DynamicallyAddMarkerTask with the same visible bounds inside the station listener.

Two async tasks now start on each camera change while stations are shown, one per layer. I need to check that the vehicle task does not clear station markers, and that the station task does not clear vehicle markers. The comments in setup and in the hiding FAB branch describe the old "stations instead of vehicles" behaviour, and the showing branch's comment does not mention vehicles, so they need rewording. The test should load the status list with two vehicles, one of them out of view, and confirm that it has no marker at first. It should then turn stations on, move the camera to that vehicle, and wait for a marker at its position.